Activity result codes are raw numbers scattered across screens: discovery returns 6 on a pick and 7 on cancel, and the one-channel recorder returns 12. The caller checks 6 by hand too. Sender and receiver should share one named definition for each code, so they cannot drift apart silently.

Today DiscoveryActivity ends in two ways. When an item is chosen it puts "_name", "_url" and "_port" into the intent, calls setResult(6, intent) and finishes. When navi button 1 is pressed it calls setResult(7) and finishes. TiveAdvancedDeviceFragment handles REQUEST_DISCOVERTY and reacts only when resultCode is 6 and data is non-null. The two sides agree only because someone typed the same literal in both places. RecorderOneChViewLiveActivity has the same problem with its 12 in finish(). Request codes already live in TiveConstant, so I'll add named result codes there too, for discovery success, discovery cancel and the recorder return, rather than keep per-class private constants.

The numeric values must stay exactly 6, 7 and 12. That way any caller I don't update at the same time still behaves the same. The recorder activity needs an import for TiveConstant. I should also grep for other places that compare against 7 or 12, since they probably exist. A test should check that picking an item returns RESULT_CODE_DISCOVERY with the three extras, that button 1 returns the cancel code, and that the fragment leaves the form unchanged on cancel.